In the remote timeline download dialog, the post-download transform step names its paths misleadingly. The final file path is held in a variable called as if it were temporary, and the real scratch file in the cache directory is called the output. Anyone reading or changing this code can easily swap the arguments or delete the wrong file. The names should match each path's role, and behaviour should stay exactly the same.

When a PS-format or RTMP download finishes, the code renames the file to a ".tmp" name and then starts a background thread. That thread calls PackageTransform.startTransform(sourcePath, tempPath, outPath, 1, 11, 0), deletes sourcePath and outPath, and clears isPSFileTransforming. Here tempPath is mFileDownloadPath, the place where the finished file should end up. outPath is Config.CACHE_PATH + "tmp.mp4", a scratch file that is deleted right after the call. So the names say the opposite of what the paths are for. That makes it easy to delete mFileDownloadPath by mistake, or to pass the arguments in the wrong order in a later edit.

I am only renaming: tempPath becomes destPath and outPath becomes tmpPath. The values, the argument order, and the deletions all stay the same, so the transform still reads the ".tmp" source, writes to the download path, and removes both the source and the cache scratch file. I considered also changing the fixed "tmp.mp4" name or the arguments, but that would change behaviour. The existing comment says one fixed name is enough because items are processed one after another, so I leave it. Both variables are final locals captured by the anonymous Runnable, so nothing outside this method needs to change. Any regression check should show that the downloaded file still ends up at mFileDownloadPath and the cache scratch file is removed afterwards.